The detail-page video list callbacks don't compile. They name the album episode wrapper by its binary `$` name, which Java source cannot resolve as a nested type. They should use the normal nested-class name so the series panel and download merge build again.

Today `DownloadMergeCallback` imports `com.sohu.app.openapi.entity.AlbumVideoListData$AlbumVideoWrapper`. It declares `onVideoListLoaded` with a `List` of that type. The compiler treats that as a top-level class literally named with a dollar sign, and no such class exists. The wrapper is a static nested class inside `AlbumVideoListData`, so the reference has to be `AlbumVideoListData.AlbumVideoWrapper`. `SeriesFirstPageCallback`, `OnlineSeriesListCallback`, `DownloadedSeriesCallback` and `AlbumVideoListListener` share the same problem. `AlbumVideoListListener` also refers to `DataProvider$DataHolder` the same way, so all of them need the same fix.

I write the parameter type as `AlbumVideoListData.AlbumVideoWrapper` and import `AlbumVideoListData` itself, since that qualified form needs the outer class in scope. The import of the nested class then goes unused, but it does no harm. The method body and the `DownloadMergeResultListener` call stay as they are. `VideoListCallback` probably declares `onVideoListLoaded` with the same element type, so I still need to check it so the `@Override` matches. The real test is that the package compiles and the callbacks still override the interface method.